In the BLE service, the scan callback and the device registration code use vague local names such as `r`, `check` and `rDevice`. This makes the duplicate-address check and the registration step harder to read than they should be. Clearer names are wanted and the needless temporary should go, with behaviour left exactly as it is.

Inside `onScanResult` the scanned `BluetoothDevice` is held in `r`. A device with a null address or name is skipped. A boolean `check` starts true and is cleared whenever an entry in `m_address` equals the new address. If it is still true, the address goes into `m_address` and the name into `m_name`. I'm renaming `r` to `device` and `check` to `bNewAddress` so the condition reads as what it means. I also fold the declaration and assignment into one line.

In the connect path, `rDevice` exists only to pass `m_bleAdapter.getRemoteDevice(m_currentAddress)` into `m_ble.RegistDevice`, so I'm inlining that call. Everything else stays the same: the null checks, the loop, which entries are added and when, and the `return false` branch. The same naming cleanup is going into the other classes in parallel, such as the `onServiceError` parameter and the `tmp` locals in the printer code. None of it is a logic fix. Existing scan and connect behaviour is the reference. A test should show that a repeated address is recorded only once, with its name, and that a device with a null name is ignored.